The workout history list, which shows one day's workouts under a header with the day title and totals, does not fit the sectioned list that the history screens now drive. That list clears and rebuilds its day sections through a standard sectioned RecyclerView adapter library, and this day adapter is not a section that library accepts. Its thumbnail styling is also built from types whose names are unclear. The day adapter should plug into that library and style thumbnails through Glide's public API. Rows, header text and totals must look and behave as they do now.

Today HistoryAdapter extends SectionAdapter and passes a SectionConfig to its superclass. That config comes from a builder whose itemLayoutId and headerLayoutId fields are set to history_item_layout and history_day_item. The adapter overrides createItemViewHolder, createHeaderViewHolder, bindItem, getItemCount and bindHeader. In bindItem it builds Glide options from j4.h_2 and calls u(...) with a two-element transformation array: a b4.i_2 and a y_2(16). I can't tell from the names what these types are. It also imports ArrayUtils from a util package.

The need comes from the caller. HistoryObserver now works against a SectionedRecyclerViewAdapter. It calls removeAllSections and then adds a HistoryAdapter for the day, for both the activity and the fragment. So HistoryAdapter has to be a Section from that library. I could keep SectionAdapter and wrap it in a bridging Section, but that would leave two section abstractions with the same job and hooks that only forward calls. Mapping straight onto the library is cleaner. Section takes its layouts from SectionParameters.builder() through itemResourceId and headerResourceId, and build() goes to super. The hooks rename one-to-one: getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and onBindHeaderViewHolder. The view holder classes and the binding bodies stay as they are. ArrayUtils moves to the calendarutils package. I still need to check that the calls this file makes to it exist there with the same signatures.

For the images I'll use RequestOptions with a MultiTransformation of CenterCrop followed by RoundedCorners(16). That keeps a two-step transform with 16 as the second step's argument, which probably matches the current look. I still need to confirm it against a device. One trap is that RequestOptions.transform returns an options object rather than promising to change the receiver, so I assign the result back to options. Otherwise the transform could be silently dropped. The class-level CheckResult suppression stays.

Some behaviour must survive exactly. A null entry in workouts still leaves that row's views as last bound, while the click listener is still replaced. The header count stays the whole list size, nulls included. getContentItemsTotal returns workouts.size(), so the section's row count and the header count agree. Row positions still index straight into workouts. dateFormat keeps the "dd MMM, HH:mm" pattern in the device locale. An empty list should give a header and zero rows, and I should confirm the library handles that without complaint.

Other places have to change with this. HistoryObserver already moves to removeAllSections, and the rest of its rebuild of the list probably needs the library's equivalents for adding and refreshing. The activity and fragment must hold a SectionedRecyclerViewAdapter in their adapter field. The build needs the sectioned adapter library and the Glide classes as dependencies. Any other place that still calls SectionAdapter-style methods on HistoryAdapter needs a look, and the old section package may become unused.

A test should pin down several things. getContentItemsTotal equals the list size, including null entries. onBindItemViewHolder at position i binds workouts.get(i) and formats its start time with dateFormat. onBindHeaderViewHolder sets the title and the count from the full list. The section reports history_item_layout and history_day_item as its layouts. Finally, adding a HistoryAdapter to a SectionedRecyclerViewAdapter gives one header plus one row per entry, and removeAllSections empties it.